The home data loader no longer lines up with the rest of the app. The background task and thread helpers it imports have moved to a shared `task` package, and the application context it reads section titles from is now exposed as `App.appContext`. The other home screens already use these. Because this loader still points at `lib.task` and `App.context`, it is out of step with them and probably no longer builds. It should use the same task base and context as the other home screens. The home feed sections and their localized titles must stay exactly as they are.

Right now HomeDataTask extends BackgroundTask and imports both BackgroundTask and ThreadUtils from `lib.task`. It builds the home feed from several HomeModel sections. The video section (type 12), trending songs (type 3), trending albums (type 6), the extra albums block (type 14) and the paged songs block (type 15) each get a title through `App.context.getString(...)`. The other home fragments are moving to `task.BackgroundTask`, `task.ThreadUtils` and `App.appContext`. One of them swaps `App.context` for `App.appContext` in the same way. So this class is now the one place still on the old names. I need to line it up with them, or it probably won't compile against the shared task base.

The fix is simple. I point the two imports at the `task` package and change every `App.context` in this class to `App.appContext`. I don't want to keep an alias or leave `lib.task` in place next to the new one. Two BackgroundTask types would let the fragments and this loader drift apart again. I'm assuming `App.appContext` is the same application-wide Context, so `getString` should return the same localized strings. I still need to check that in App. HomeFragment2 renames its callback from `onSuccess` to `onPostExecute`. That suggests the callback names on the new base class may differ. I need to check which methods HomeDataTask overrides from `task.BackgroundTask`. Any overrides, and any ThreadUtils calls, must match the new signatures, or they will fail to compile or silently stop overriding.

A test should check that the built sections keep their types (12, 3, 6, 14, 15) and their titles, and that each title matches the string resource read through `App.appContext`. It should also check that the loader's result still reaches its caller through the new base class's completion callback, the same way it did before.